On a fresh install the splash screen sends people straight to the purchase screen, or past it, and the onboarding screens are never shown. A first launch should open onboarding first. Later launches should behave exactly as they do today, because new users currently skip the introduction entirely.

Today `startMainActivity` in `SplashActivity` reads the "myPrefs" preferences. Its first decision is `Application.isPurchased`: if that is false, it writes `PurchaseReclama` as false and opens the purchase screen, and otherwise it takes the existing path onward. Nothing in it knows about a first run, so `OnboardingActivity` is never reached from the splash. I'll add an earlier branch that checks a boolean `onboardingView` in the same prefs, defaulting to false. When the flag is unset, the splash starts `OnboardingActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and then finishes, so back never returns to the splash. The existing purchased and not-purchased branches become the `else` and stay as they are.

The branch only reads the flag. Writing it is left to the onboarding screen as it opens, and I still need to confirm `OnboardingActivity` actually does that. Otherwise every launch would loop into onboarding. Because this check runs before the purchase check, purchasers on a fresh install also see onboarding, and I think that is right. A test should pin two cases. With cleared prefs, the screen reached is `OnboardingActivity`. With `onboardingView` set to true, the flow is the same as before.